The account tests (forget password, logout, change password, user info, update check) still hold debugging leftovers. They run under native graphics, save screenshots and print visible screen text to the console. That makes them slower and clutters the output. They should check only their assertions, without extra rendering or printing.

ForgetPasswordTest and its sibling account tests are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). They call AppRun.screenshot with names like "acct2-forget" and print AppRun.visibleText to stdout. These look like aids left over from writing the tests. The assertions never read the screenshot files or the printed text. The assertions use visibleText directly where they need it, as in the logout and change-password checks, so dropping the println calls loses nothing. Native graphics is probably only needed for the screenshots. Without them, the default Robolectric graphics mode should be enough and is likely lighter.

I am removing the annotation, the GraphicsMode import, the screenshot calls and the prints from ForgetPasswordTest. I am doing the same in LogoutTest, ModifyUserInfoTest, UpdateCheckTest and ChangePasswordTest. I am not touching the new sensor tests, which keep native mode on purpose for their own screenshots. Every assertion stays as it is. The check that matters is that each account test still passes without native rendering.